The upload and paint screens pass RxJava's internal "missing error handler" placeholder by hand when subscribing. That ties app code to a library-internal class that may change without notice. Subscriptions should use only public API, and errors should still be handled exactly as before.

In ReviewActivity, after zipping, I build the upload Observable from ApiClient.uploadFile and subscribe with an UploadCompleteListener plus a local errorHandler. That handler is just Functions.ON_ERROR_MISSING, from RxJava's internal functions package. PaintActivity does the same for its 3-minute interval timer with LongValueConsumer. The single-argument subscribe(Consumer) overload in RxJava 3 already uses that same default for errors, so naming it ourselves adds nothing. It only couples us to an internal class. Dropping the second argument keeps the behaviour: an error still goes to the global RxJavaPlugins error path. The comment expects that path to be the shared CacheHandlers.ERROR handler, which I should confirm is registered.

I'd rather not write a real error consumer per call site, because the comment says errors belong to the shared handler. Afterwards I need to check whether the Functions import is still used in either file. uploadRequest is a raw Observable, so the one-argument call should still compile, with an unchecked warning. A test should show that a failed upload still reaches the shared handler and that a successful one still reaches UploadCompleteListener.